The CommPortal request classes still depend on the in-house HttpResponse/HttpRequest/TextSource wrapper, while the networking layer is moving to OkHttp. TokenValidator has to follow the base class so that token validation still compiles and behaves the same. Success is logged as before, and unredirected errors still raise TokenValidationException.

AbstractCommRequest is moving to OkHttp. Its handleSuccess and handleErrorResponse will take okhttp3.Response, and execute will take an okhttp3.Request. Every subclass that overrides these methods has to match the new signatures or it will not compile. TokenValidator overrides both handlers with HttpResponse. Its success path only null-checks the argument and logs "validateToken OK", and never touches the body. So here I only need to change the parameter type and import okhttp3.Response. I don't need to read the body the way EncryptedTokenRequest and CallJumpRequest do through ResponseBody.charStream().

The error handler relies on checkRedirect setting redirected before it decides whether to throw TokenValidationException. checkRedirect now reads response.code, so that logic stays as it is. Any other subclasses and all callers that build requests need the same change, and I still need to check them. A test should pin two cases. A 302 or 307 leads to a redirect with no exception. A non-redirect error still throws TokenValidationException.